When the annealing labeler runs on a view graph, labels that have a layout model come out with their model parameters replaced. It treats those parameters as free offsets. Labels with a model should keep the parameter they had, so their placement stays valid for the model.

Today NodeLabelEntry and EdgeLabelEntry build a single candidate at the current parameter only when isFixed() is true. Every other label goes through candidate generation, which treats the label's offset as a free position and overwrites it. For a label with a LayoutModel, that offset is a model parameter, not a free offset. The labeler therefore corrupts the parameters of the view graph's node labels and edge TextShapes. The smallest fix is to widen the single-candidate branch to isFixed() || model != null. In NodeLabelEntry that means reading layoutModel() before the branch. Labels without a model keep the existing behaviour. Teaching the search to enumerate model parameters would also work, but it is a much larger change.

The test should build a RealizedGraph with sized, labeled nodes and edge labels. It runs the labeler with a fixed seed and with node-overlap removal turned on. It then asserts that every node label's offset() is still 256 and every edge label's offset() is still (byte) 12. Those values are probably the defaults these realizers give; I still need to confirm them.